Tests that check requests against a MockWebServer wait forever when the expected request never arrives. A regression then hangs the test run instead of failing. Each of these tests should fail promptly with a clear error when no request comes, in this translation use-case test and the similar network tests.

Right now the translation use-case test runs the use case with blockingGet, then calls server.takeRequest() with no arguments and checks the path and the form body. The no-argument takeRequest blocks until a request is recorded. If the client never sends one, because of a wrong base URL, a short-circuit, or an error swallowed before the call, the test just stalls. The same pattern shows up in many other MockWebServer tests, so I want the same fix in all of them.

I'll use the overload that takes a timeout, 10 seconds with TimeUnit.SECONDS. It returns null when nothing arrives, so I add !!. That gives an immediate NullPointerException at that point rather than a confusing failure later in the assertions. Ten seconds is probably long enough for a slow CI machine and short enough to surface a hang. Each file needs the java.util.concurrent.TimeUnit import. The existing assertions on path and decoded form fields stay as they are.